In DayViewAction, the constructor parameters are named enabled and navigator even though they fill the fields selected and ui. invoke() also copies both fields into locals with the same misleading names. Readers get confused, so the names should match the fields, with behaviour unchanged.

Today DayViewAction stores its arguments in selected, ui and day, but the constructor calls the first two enabled and navigator. invoke() then copies them into locals called enabled and navigator before branching. When selected is true it switches the view model to ViewMode.DAY and writes "DAY" under the "view" preference key. Otherwise it sets the selected date to day. The naming mismatch suggests roles the values don't have: "enabled" is really a selection flag and "navigator" is the CalendarViewModel. The sibling action classes use the same field-copying pattern under unrelated names, and I'm cleaning those up the same way.

I'll rename the constructor parameters to selected, ui and day and read the fields directly in invoke(), dropping the locals. The fields are final, so reading them directly cannot change behaviour. The uninitialized-prefs check with the empty message stays exactly as it is. A test should pin down both branches: with selected true, the view mode becomes DAY and the preference is written; with selected false, only the selected date changes. Both should return Unit.